The "my orders" tests in the Me test class find the order list in a fragile way. They take the first child of the order page's ViewPager and cast it to a ListView. To get the order activity back to the caller, they pass around a one-element Activity array. They also treat the list as ready as soon as an order number view exists or "GB" appears anywhere on screen.

The tests should instead find the group-buy order list the same way the voucher tests find their lists: by fragment type. They should wait until that list actually has rows. Then the cancel and order-detail tests stop depending on page layout and timing accidents.

Right now `myOrders(main, holder)` clicks the second Me row and moves to `MyOrderListActivity`. It stores that activity in `holder[0]` so `orderDetailShowsTheOrder` can call `next` on it later. It then looks up `vp_my_order_viewpager` and waits until either `myorder_item_sn_content` shows up inside the pager or the screen text contains "GB". Finally it returns `pager.getChildAt(0)` cast to a ListView. Every caller also has to call `login` itself and allocate the holder array first.

That approach has a few weak points. A ViewPager's child order is not guaranteed to match its page order, because off-screen pages are created and attached as the adapter decides. Child zero is also whatever root view the fragment inflated, which is not necessarily the list itself. The readiness check is loose too. "GB" anywhere on the screen can match before the list we return has any rows, so `rows(list).get(0)` can run too early. The holder array is only a workaround for the helper returning the list when callers also need the activity.

The voucher tests already solve the same problem more robustly. `voucherList` polls the activity's support fragment manager for a fragment of a given `XlistBaseOffsetFragment` subclass whose `xListView` is non-null. Nothing about it is voucher-specific except its parameter type and name. I'll widen it to take any `FragmentActivity`, rename it `fragmentList`, and update its doc comment to mention orders. The voucher call sites then just switch to the new name. One of them assigns the group-buy voucher list to a local `groupon` that is never read; it only waits for "暂无团购券" on screen. I'll drop that variable and keep the call for its waiting effect.

For orders, I'll split the helper into two. `myOrders()` logs in with the fixed test account and returns the `MyOrderListActivity`. `orderList(orders)` calls `fragmentList(orders, MOGroupBuyFragment.class)` and then waits until `rows(list).size() > 0`. This requires `MOGroupBuyFragment` to be an `XlistBaseOffsetFragment` subclass. I'll confirm that before relying on it, because otherwise the bounded generic won't accept it.

The two tests become simpler. `cancelAnUnpaidOrder` calls `orderList(myOrders())`. `orderDetailShowsTheOrder` keeps the activity in a local variable, clicks row 0 of its order list, and calls `next` on the activity directly. The housekeeping follows from that. The ViewPager import goes away. `FragmentActivity` and `MOGroupBuyFragment` are imported. The support `Fragment` and `WebView` imports move up into the android group, and the `MyAssetsActivity` import moves into alphabetical position.

The assertions themselves stay as they are. The first row must contain "东北五常大米 10kg" and "未付款", and the cancel button must raise an AlertDialog. The detail page must show "GB202506010001", "五常稻花香", "张三", "货到付款" and "未付款". What the new helpers pin down is more precise than before. They check that the list comes from the group-buy order fragment rather than from whichever pager child happens to be first. They also check that it holds at least one row before any row is read. This should remove the ordering and timing flakiness without loosening what the tests verify.